On the edit goal screen, the chip row and the area under it still behave like a routines view. Picking a chip shows either the day's routine rows or a day-of-week selector with routine rows, and reloads and unchecks routines. The goal editor instead needs the chips to switch between the goal's "Why?" page and its action page, the same pages the existing tab-page component already renders. The chip row and those pages should also know whether the user has touched the chips, so any automatic behaviour can react to a real tap.

Today EditGoalChipsItem keeps a private boolean, chipEffectFlag, held through a `by` delegate. Its LaunchedEffect is keyed on that flag and calls editGoalViewModel.editGoalChipsEffect with it. Each chip's click, wrapped in dropUnlessResumed, does four things: it calls changeSelectedChip(it.id), flips the flag to restart the effect, and then calls loadRoutines and unCheckRoutinesBeforeNewDate synchronously. Below the row, an inline AnimatedContent switches on uiState.value.selectedChip. Chip 0 renders EditGoalRow at font size 16. Chip 1 renders a DayOfWeek strip that calls uncheckItems and updateDays, followed by EditGoalRow at size 14. Any other value renders nothing.

That content is the problem. The goal editor should show a "Why?" page and an action page, and EditGoalTabPageChange already renders those pages; page 1 is the whyText OutlinedTextField. That composable is keyed on tabIndex, though, and takes a MutableState<Boolean> that nothing here supplies. The state is a flip-flop value captured inside this composable, so nothing outside it can read or write it. I want one piece of state that says whether the user has interacted with the chips, shared by the chip effect, the click handler and the pages.

So I replace the delegated flag with a remembered MutableState<Boolean>, isUserInteracted, kept as the holder itself rather than through `by`, so it can be passed down. The LaunchedEffect is keyed on isUserInteracted.value and calls a helper, cycleGoalChips, with the view model and the holder. Judging by the name, it probably advances the chips until the user interacts. The click body moves into ChipSelectAction(editGoalViewModel, chip, isUserInteracted), which is handed to dropUnlessResumed as its block. That keeps the existing guard against clicks arriving while the item isn't resumed. The whole AnimatedContent block becomes a single call to EditGoalTabPageChange(uiState, editGoalViewModel, isUserInteracted). In that file, the AnimatedContent target changes from tabIndex to selectedChip, so the chip the user picks drives the page. I could keep the toggle-flag pattern and pass a setter lambda instead, but the tab-page composable already takes a MutableState. A plain "interacted" value is also easier to reason about than a key whose value means nothing.

Some things need care. With a toggle, every click restarted the effect. If ChipSelectAction only sets the holder to true, only the first tap changes the key, and later taps won't restart it. I have to confirm that matches what cycleGoalChips expects. The existing comment still holds: the state starts false, so the effect runs on first composition and again when the lazy item re-enters composition. The chip ids that set selectedChip must also match the `when` branches in EditGoalTabPageChange, or a chip can show an empty page. The highlight colour still comes from comparing it.id with uiState.value.selectedChip.

Elsewhere, this item no longer calls loadRoutines, unCheckRoutinesBeforeNewDate, uncheckItems or updateDays. Whether any of those still need to run, perhaps inside ChipSelectAction, needs a look in the view model. Imports that only the removed block used, such as AnimatedContent, DayOfWeek, TextAlign, border, withStartCollapseAnimation and editGoalChipsTransition, will probably go unused and should be cleaned up. editGoalChipsEffect may lose its last caller.

A test should check several things. Tapping a chip selects it and colours it white while the others use white_trans_30. With the chip whose id is 1 selected, the why text field shows and its edits go through the view model. A tap while the item isn't resumed is dropped. After the first tap, the interaction state is true and the chip effect has rerun with it.